In the launch-app screen, the loop that builds the list of launchable apps names its local item variable `AppInfo`, which reads like a type name in Java. As part of a general naming cleanup, it should follow normal lower-camel-case local variable style, with no change in behaviour.

For each installed package that has a launch intent from `getLaunchIntentForPackage`, the code creates a `SMCNTRSUNDMNCTS_AppInfo`. It fills in the name, package name, version name, version code and icon, then adds the item to `result`. The local is called `AppInfo`. A capitalised local is easy to misread as a class or a static call. That matters more here because the type's own name ends in `_AppInfo`. The other changes in this cleanup rename things in the same spirit, such as `adContainer`, `adMobView` and `savedpackage`.

I will rename only the local to `appInfo`. That matches the name the adapter already uses for the item it gets from `arrayList`. The variable is scoped to the `if (intent != null)` block, so the rename is fully contained. No setter calls, the `add` call or the surrounding try/catch change. No test needs to change. A quick check is that the list still shows the same apps with the same labels and icons.